In SAP0103 (Imobilizações), changing an asset's immobilization date to another day in the same month goes wrong. The month's reclassification gets deleted or the save fails. The existing reclassification should be kept and the new date saved, because the month has not changed.

When the immobilization date changes, the save path looks up the Ec032 row for the asset's new year and month using ec032Dao.findByUniqueKey. If that row exists, the code deletes it. The idea is that a reclassification already sitting in the target month makes the old month's row redundant, so that one is dropped instead of moved. That only holds when the months differ. If the day moves within the same month, the lookup returns the very row being carried over, which is reclass. Deleting it removes the month's reclassification, and the later handling of reclass then probably acts on a row that no longer exists.

The fix is to delete reclassBanco only when its ec032id differs from reclass's. Comparing ids is enough, and it leaves the cross-month behaviour untouched. A test should open an asset dated 2098-01-10 that has reclassification 19953 and move the date to 2098-01-15. It should then assert that the date is saved and that 19953 is still the only Ec032 row. Using a zero depreciation rate keeps depreciation rows out of the test.